The series detail screen builds its own season/episode codes, such as "S01E02", through a private formatter. Other screens format the same codes through a shared subtitle helper, so the two can drift apart. The episode list and the catalogue entry used for playback should both take their code from the shared formatter, so every screen labels an episode the same way.

Today, SeriesDetailPane prefixes each episode row that has progress with a watched or in-progress mark, then calls a file-private episodeCode(season, episode), which formats "S%02dE%02d". episodeEntry calls the same helper to build the title of the WidCatalogEntry it hands to the movie play action, as show name, code and episode title. The code format is a small rule held in one private copy here. I want this screen to share the one rule in app.subtitle through ScreenHelpersKt.formatEpisodeCode, so I call it from both sites and delete the local helper. I call it through the facade class name rather than a top-level import, which probably matches how that helper is reached elsewhere, though that still needs a look.

I need to confirm that formatEpisodeCode takes season then episode as Ints and gives the same zero-padded output. Otherwise row labels and the titles of the catalogue entries passed to the play action change without notice. Edge cases worth a check are values above 99 and zero or unknown seasons, and both call sites should behave alike because they share the helper. The view model edits to the search fetch calls belong to the same cleanup but do not touch this screen. A test should pin down that episode 3 of season 1 produces "S01E03" in both the row text and the entry title, with the mark prefix and the trim still in place.